The download listener that reports progress, completion and errors for our file downloads does not build against the OkDownload library. Its types and calls use short, unclear names such as `a_2`, `t8.c_2`, `task.f()` and `taskSpeed.h()` that are not the library's public API. Because of this, update downloads and anything else that uses `DownloadHelper` cannot be built or checked. The listener should use the library's real types and accessors and keep its current callbacks and behaviour: start, info-ready, progress percentage with speed text, and cancel-and-report on error.

The listener subclasses a base class written as `com.liulishuo.okdownload.core.listener.b_2`. Every callback takes a task typed `com.liulishuo.okdownload.a_2`, along with parameters typed `t8.c_2`, `t8.a_2`, `a9.b_2.b_3` and `r8.f_2`. It reads data through methods whose meaning is unclear: `task.f()` for the URL, `task.q()?.k()` and `task.q()?.j()` for offset and length, and `taskSpeed.h()` for the speed text. None of these names match what OkDownload publishes, so the class does not resolve. `DownloadHelper` builds this listener and enqueues tasks with it, so it is stuck too.

Looking at the callback set, it matches `DownloadListener4WithSpeed`. That class has taskStart, connectStart, connectEnd, infoReady with a breakpoint info and a `Listener4SpeedAssistExtend.Listener4SpeedModel`, progressBlock, progress, blockEnd and taskEnd, each with a speed calculator. So the fix is a mapping onto real types. The task becomes `DownloadTask`, the info becomes `BreakpointInfo`, the block info becomes `BlockInfo`, and the speed parameter becomes `SpeedCalculator`. The reads become `task.url`, `task.info?.totalOffset`, `task.info?.totalLength` and `taskSpeed.speed()`. `speed()` already returns a readable String, which fits the `String` slot in `onProcess`.

For the speed type I can either rename every parameter or import `SpeedCalculator` under the alias `f_2`. I'll use the alias so the parameter lists stay short and the change stays focused on the types that were broken. The constructor keeps its shape, with the same order and the same nullable lambdas. Only the task type inside `onFinished` and `onInfoReady` changes to `DownloadTask`. That keeps the positional construction in `DownloadHelper.download` valid once it also switches to `DownloadTask`.

The behaviour must not change. In `progress`, a missing `info` still falls back to an offset of 0 over a length of 1, so the percentage is 0 rather than a null crash. In `taskEnd`, the fallback branch still prints the real cause, asks the helper to cancel by URL, and passes the URL and the cause's message (which may be null) to `onError`. `helper.cancel` removes the entry from `mDownloadMap` by URL and deletes its file. That only works if `task.url` is the same string the helper used as the map key. Tasks are built from those URLs, so that probably holds, but I'll confirm it.

Callers have to move in step. `DownloadHelper` needs the matching imports, plus `OkDownload.Builder`, `DownloadTask.Builder` and `DownloadTask.enqueue`, and `cancel()` and `file` on tasks. `VersionUtil` passes `onCompleted` and calls `task.m()`; it needs to use `onFinished` with `task.file` and reach the helper through `DownloadHelper.instance`. The remaining callers of `download` still need a check for those names.

For tests, I'd drive the listener with a stubbed `DownloadTask`. Progress should be `totalOffset * 100 / totalLength` with the speed string passed through unchanged, and should be 0 when `info` is null. `infoReady` and `taskStart` should fire their callbacks. An error cause in `taskEnd` should call `onError` with the task URL and message, and remove that URL from the helper's map.